The order list's "已支付" (PAID) tab shows orders that have not been paid. Any status containing 支付 passes the filter, so an order marked 待支付 appears next to real paid orders and inflates the count. Merchants reading that tab get a misleading picture of what has come in. The tab should leave out pending statuses, meaning those containing 待 or 未, just as the order card already treats them.

Separately, editing the payer's name and email crashes when the full order list holds a null entry. That edit should skip null rows and still update the matching order.

In `filter`, the PAID branch keeps an item when its status is non-null and contains 支付 or 秒发. Substring matching is the cause of the bug: 待支付 and 未支付 both contain 支付. `OrderItem` already has `isPending()`, which returns true when status contains 待 or 未. The card uses it for the orange pending tag, so "pending" already has a single definition. I'll add `!item.isPending()` to the PAID condition rather than write a separate exclusion list of status strings, so the tab and the card can't drift apart. The null-status check stays, so null statuses are still dropped. I'll reword the explanatory comment and extend the `isPending` javadoc to say the PAID filter excludes pending statuses. A status like 已支付 · 秒发 contains neither 待 nor 未, so it still passes.

In the buyer-info update, the loop over `allList` dereferences `item.orderId` with no null check. A null element throws before the loop reaches the real match. I'll guard with `item != null` before the id/orderNo comparison. Whether other loops over `allList` (the keyword match, for instance) tolerate nulls still needs a look.

For the test, I'll build a list with a null, a 待支付 order and a default-status order. Filtering with an empty keyword on PAID should count exactly one. Then `updateBuyerInfoAt(0, ...)` with an empty email should set the name on the real order in the backing list and not throw on the null row.